In financial settings, cost types by use, the travel application option should work like the daily and travel options: list the cost types, show each by name, and save the chosen one with its own flag. Today the small cost-type grid cannot style labels for travel application. Its rows keep showing whatever a recycled view last held, so a user cannot see which types are marked for travel application, or pick them.

TravelSmallCosttypeAdapter takes an int type that selects which per-row flag decides the label style. In getView, a switch covers types 1, 1006, 3, 4, 5 and 6: travel, item app, approval, payment, tax and contract. For each, flag 1 sets the expense type text with the my_delete background and menu_text_blue, and flag 0 sets it with my_save and my_black. A type outside that set, or any other flag value, touches nothing, so a recycled row keeps its old text and style. Travel application appears to be passed as type 7, so its labels never get set. The test expects type 7 together with an "IsTravelApp" flag.

I'll add a case 7 that mirrors the contract case but reads item.getIsTravelApp(). I'm keeping the same fall-through shape rather than moving to a flag lookup table, because the other cases all follow this pattern. The behaviour for flag values other than 0 and 1 stays as it is. The class javadoc and the inline comment need to list travel application and 7 as well. I should check that the item model exposes getIsTravelApp and that the caller passes 7. The test should render a row and check that the label text is the type name ("地铁"), then choose a type from the travel application screen and check that the save carries Type 7 with the IsTravelApp flag.